In LDWActivity, getPriceString stores the position of the '/' separator in a variable named indexOf. The name says nothing about what the value means, and it reads like a method call, which is confusing in a line that also calls string.indexOf. LDWDetailsActivity has the same price-styling logic with its own unclear name for that position. The variable should be named after what it holds, and both screens should use the same name so the shared logic reads consistently. Behaviour must stay exactly as it is.

getPriceString takes a string that must contain a '/'. It finds the slash's position, then sets spans on a SpannableString. Everything from 0 up to that position gets the large_text_size AbsoluteSizeSpan. From the slash to the end of the string, it applies small_text_size, the light_text ForegroundColorSpan and a FontManager.TypefaceSpan with light_fonts. The position is held in a local called indexOf. That only echoes the method that produced it and is easy to misread as a call, especially since the same line calls string.indexOf('/').

I'm renaming it to slashIndex, which says exactly what it is. The obvious alternative is pulling the span logic into a shared helper, because LDWDetailsActivity builds almost the same thing. I'm not doing that here: the two copies differ in their large size (text_size_32 there, large_text_size here), and merging them would change structure, not just names. So I'll use the same rename in LDWDetailsActivity, where the variable is currently salesIntOffSet, so both copies read alike.

This is a pure rename, and every use of the variable has to change with it: the end of the first span and the start of the other three. Nothing else changes. A missing slash still makes indexOf return -1, which the details screen's comment says makes setSpan throw; I'm not addressing that here. A test, if any, should confirm the large span ends at the slash, and the small-size, colour and typeface spans run from it to string.length(), the same as before.